The now-playing card in the player sheet no longer matches the playback state it is fed. Its state holders now carry the session state, with its current and upcoming tracks, and the timeline state. The card still reads them as the older progress and playback types, so it cannot build its caption and likely fails when it opens. The card should again show the synced lyric line at the player's position, with that line's translation under it. It should show nothing, rather than break, when no track or pair is available.

In its default branch, the one the player-card constructor always picks by setting kind to 2, SheetLambda casts `optionState`'s value to `ProgressInfo`. It casts `uiState`'s value to `PlaybackUiState` and reads its `track` (a `PlaybackTrack`). From that track it takes `data` as the main `TrackData`. From the track's `extra` pair (`cq.j_2`) it takes the first element `a` as the second `TrackData`. The chip passed to the constructor is typed `ChipItem` and is cast back to that type in the same branch.

The need comes from the state shapes moving. The holders that feed this card probably now publish a `TimelineState` and a `SessionState` whose `tracks` field is a `SessionTracks` with `current` and `upcoming`. The caption content takes a nullable `TimelineState` and reads its `timestamp` to pick the last line that has started in each `TrackData`. Left alone, the old casts would probably throw as soon as the card composes. I could work around this by converting the new state back into the old types inside the lambda. That keeps two vocabularies for the same data and hides the mismatch. I would rather read the new fields directly: `tracks.current` for the main data and `tracks.upcoming`'s first element for the extra data. I also keep the rule from the existing comment, that the extra data stays null when the track or its pair is missing. The chip type changes to `ca.b0_2` in both the constructor and the default-branch cast, so the two agree. What that type represents is unclear from its name, so the constructing callers still need a look to confirm they pass that type.

Edge cases I need to cover:
- `tracks` is null, which gives both data values null.
- `upcoming` is null, or its first element is null, which leaves the extra data null.
- `optionState` holds a null timeline. The caption then treats the position as 0, so only lines starting at or before 0 appear.
- `contentShown` is false, in which case nothing renders.

The other kinds of this lambda keep their own branches, and I only touch the default one.

A test should compose the default kind in three cases:
- A `SessionState` with null `tracks`: it must not throw and must pass null data.
- `tracks` with a `current` and an `upcoming` pair: the main data should be `current`, and the extra data should be the pair's first element.
- An `optionState` holding a `TimelineState`: it must be accepted and its timestamp used.

The tests should also check that a `ca.b0_2` chip passes through the constructor and back out of the cast without failing.